In the semester "principais julgados" subject list screen, the field holding the ListView is named `boletins`, as if it held a collection of bulletins. Anyone reading the activity has to stop and work out that it is the list widget itself, which makes the click handling and the adapter wiring harder to follow. The field should have a name that plainly says it is the screen's list view. Behaviour, layout and the ID it is looked up by must stay exactly as they are.

The activity keeps a single ListView field called `boletins`. It is set in `initViews` from `R.id.listBoletinsSemanais`, given an item click listener in the setup path after `loader.execute()` is called, looked up again from the same ID in the loader's post-execution code, and then given the `PrincipaisJulgadosAdapter` built from `julgadosVH.getMaterias()`. The name suggests data, yet the field is purely a view reference. That is misleading here because the screen shows matérias of one semester bulletin, not a list of bulletins.

I'll rename the field to `listView` and update every place that reads or assigns it: the declaration, the `setOnItemClickListener` call, both `findViewById` assignments, and the `setAdapter` call. I'm keeping the layout ID `listBoletinsSemanais` and the layout file unchanged. Renaming the ID would mean editing XML and probably other screens that share that layout, which is more than this cleanup needs. I'm also leaving the second `findViewById` in the loader alone. It is redundant with `initViews`, but removing it is a separate, behavioural decision. A plain `listView` fits the other short field names in the class, such as `pd`.

The field is private, so nothing outside this class can reference it. The anonymous click listener and the inner loader reach it through the outer instance, so they only need the textual update. I still need to check that no local variable or parameter in the class is already named `listView`, because that would shadow the field. A compile is the real check here. Beyond that, opening the screen, seeing the list fill in, and tapping an item should behave exactly as before.